The combine-cases screen has three problems. The business type read from a scan or callback is kept in its raw JSON form, probably with the surrounding quotes, so later comparisons and submissions get the wrong value. Typing something like "." or "-" into the serial-count field while a box is loading can crash the screen. And when a new box code is scanned while rows already exist, cancelling the confirmation still swaps in the new box, leaving it paired with the old rows. Each of these should behave correctly: a clean type value, no crash, and cancel leaving the old box untouched.

In the two places that read the business type, inside the try block that also sets `isOut` from `isChecked`, `bizType` gets the raw `type` string directly. That value probably comes from a JSON payload, so it arrives as a JSON string literal with its quotes. I want the plain string, so I'll run it through `new Gson().fromJson(type, String.class)` in both places. I prefer this over trimming quotes by hand because Gson handles escapes, and an unquoted simple token still comes back as-is. Any parse failure lands in the existing catch, which only prints the stack trace.

In the serial-count text watcher, the code checks that `numStr` is non-empty and then calls `Double.parseDouble(s.toString())` without a guard. Partial input such as "." or "-" passes the emptiness check and throws `NumberFormatException`, which brings the screen down. I'll wrap the parse and return early when it fails. The field keeps the user's partial text, and the clamp to `fieldNames.size()` runs once the text becomes a real number. This matters because the clamp rewrites the field and fires the watcher again. An early return can't start a loop, since it doesn't touch the text.

The box logic is the real behaviour bug. The `box` field is replaced with a freshly loaded `BillDocument` before `showNoticeDialog` asks whether to discard the existing rows. On cancel, nothing is restored, so the old task and detail rows end up next to a box they don't belong to. The existing comment even says cancelling keeps only the old rows. I'll build the new document in a local `newBox` and assign it to `box` only in the confirm callback and in the no-rows branch. Both paths then read `box.getBarcodeList()` as they do today. I'll update the comment to say that cancel keeps the old box.

Tests should cover four things. Scanning a new box with rows present and pressing cancel must leave `box` and `bodyRows` unchanged. Confirming must replace both. With no rows, the box must be replaced immediately. A quoted type value must end up in `bizType` without quotes, and typing "." or "-" into the count field during loading must not throw.